The main-business screen misbehaves in a few small ways. Deleting characters from the search box hides the search icon even when text is still left. A page load that fails is never asked for again: the next pull-up skips straight past it. When two page loads overlap, one can show the other's results. An add reply with no result can crash the screen instead of being treated as a failure. The icon should track whether the box has text, a failed page should be retried by the next pull-up, each load should show its own data, and a missing result should not crash.

The text watcher's onTextChanged decides visibility from count, which is how many characters the latest edit inserted. A deletion always has count 0, so the icon is hidden even when text remains. What I actually want is whether the box holds anything, so I check s.length()>0 instead. Deleting down to an empty box still hides the icon, and typing still shows it.

The page loader writes its answer into the field allMajorModel, and the handler reads that field back on ALLJAJOR_SUCCEED. The worker and the main thread share it. If two requests overlap, the later write wins before the earlier message is handled, so a page can be rendered twice or lost. I could serialize the requests, but the simpler fix is to have each request carry its own result. I make the model a local in the worker, put it in msg.obj, and cast it back in the handler. After that the field has no users, so I drop it. The sibling screens are getting the same treatment, and this screen should match them.

For paging, pageNumber appears to be advanced before a pull-up load starts. On ALLJAJOR_FAILURE it is left where it is, so the next pull-up asks for the page after the one that failed. I step pageNumber back by one on failure, but only when it is above 1. That way a failed first load or refresh cannot push it to 0. I should confirm that no other path advances pageNumber before a load. If one does, this rollback could double-count.

In ADDMAJOR_SUCCEED, addMajorStr.equals("1") throws when getResult() returns null. Writing "1".equals(addMajorStr) makes a null result fall through as a non-success, the same as any other value.

Tests should cover several cases. Deleting one character from a multi-character entry keeps the icon visible, and clearing the box hides it. After a pull-up is refused, the next pull-up requests the same page number and the rows end up without gaps or duplicates. A failed first page leaves pageNumber at 1. An add reply with a null result does not crash and does not clear the edit text.